A guard whose tier gear raises its maximum health comes back from a chunk reload with less health than it was saved with. It loses the part above its base maximum. A guard healed to full before unloading should still be at full after reloading, armour bonus included.

When a VillageGuardEntity loads, the parent load reads the saved "Health" first and clamps it to the maximum health at that moment. At that point the tier bonus is not yet back, so the cap is too low. Only afterwards do applyVitalityHealth and updateCombatAttributes restore the bonus, and by then the extra health has already been cut off. The fix I want is small and sits at the end of our load path. Once the attributes are rebuilt, I set the health again from the saved "Health" value, but only if the tag has it. Tags without a "Health" entry then keep whatever the parent load gave them. Reordering the parent load is not an option, because the parent does its own clamping.

The test places a level-2 "warrior", whose uncommon armour adds max health. It lets the host tick twice so the gear applies, then heals the guard to its full maximum. After reloadEntity, the reloaded guard's health must equal the pre-reload value within 0.001. Checking at full health is what shows the bug, since any value below the base maximum would survive the clamp either way.